The dashboard and home screens call getLifecycleActivity() to get the hosting activity for system services, dialogs, adapters, animations, intents and ad setup. That is not the normal Fragment accessor. These screens should use the standard host activity, so they build and behave like ordinary fragments.

In DashboardFragment the view setup gets the ConnectivityManager through getLifecycleActivity().getSystemService(...). It then decides whether to load the webview based on isConnectedOrConnecting(). If there is no connection, it builds the no-internet AlertDialog from the same getLifecycleActivity() result. It is unclear what getLifecycleActivity() is. It is not the usual androidx Fragment method, and the fragments are hosted by MainActivity, an AppCompatActivity, through a plain fragment transaction. So the standard getActivity() is the right accessor. I could write a helper that wraps the lookup. A direct swap is simpler and matches what HomeFragment needs at every one of its call sites too, so both files change together.

getActivity() can return null when a fragment is detached. These calls run during view setup, from the HomeViewModel observer, or from click listeners that the observer sets up. Both probably happen while the fragment is attached, but the observer and dialog callbacks are worth a look. A test should open each tab and check that the webview loads when online and that the non-cancelable dialog appears when offline.